When post-processing an instruction fails, the incidence raised through the instruction incidence handler always carries the same fixed code, INSTRRTEXC001, whatever the failure was. Incidents should carry the code that the flow has already chosen for this particular failure, so that operators can tell different post-process exceptions apart and route them correctly.

Right now the handler invocation in PostProcessTask passes VolPayCommonResourcesresources.getINCIDENCECODES_INSTRRTEXC001() as the first argument. Every exception raised here is therefore reported under that single constant, and whatever code the earlier steps picked for the failure never reaches InstructionIncidenceHandler_SO. The flow probably stores the chosen incidence code in variable slot 6. I'll pass (String) _variables.getField(6) instead. The other arguments stay as they are: the "exceptions" StringList holding the cascaded messages of the exception in slot 2, capped with TextFunctions.left at 3000 characters, the "POST PROCESS INSTRUCTION" label, and the objects in slots 0 and 4. The check that exactly two outputs come back also stays.

I'm reading from the variable rather than adding a lookup or conditional here because, from its use, the slot appears to already be the place where the flow keeps the code. I still need to confirm that every path into this step sets slot 6, for example inside Custom2. If it can be null, the incidence would go out with no code, so it may need a default of INSTRRTEXC001. A test should force a failure with a specific code set in the variable and assert that the handler receives that code and not the fixed one.